Dialog and view code converts dp to pixels through a DensityUtils helper that lives in different packages and is called by different method names (dp, dpToPx, dp2px). The loading dialog should size its padding through the shared common screen utility like the rest of the app, so there is one consistent conversion path.

Right now the loading dialog builds a LoadingView and pads it on every side by 34 dp. It gets the pixel value from DensityUtils.dp(34f) in the util package. Elsewhere the same conversion is spelled DensityUtils.dpToPx, DensityUtils.dp2px, or comes from a DensityUtils in comm.utils. That scattering is the problem. I'm moving every caller to ScreenUtils.dpToPx from comm.utils. I'm not picking one of the DensityUtils variants, because the comm.utils package already holds the other shared helpers these files use, like ResourceUtils and ImageLoader.

In this file the change is only the import and the one call. The padding value and the setView call stay the same. The other callers (the swipe card listener, the date/time pickers, the map code and the adapters) switch at the same time. I still need to check that ScreenUtils.dpToPx takes a float and returns an int with the same rounding as the old helpers, so the 34 dp padding comes out the same. A quick test: on a known density, the dialog padding should equal 34 × density, rounded the way it was before.